The maintenance detail screen hardcodes the full service address for each endpoint it calls: detail, confirm, cancel, edit and deal. Other screens do the same. Some of them even point at a different host for the same maintain edit endpoint. Switching environments, or fixing a wrong host, means hunting down every literal. I want this screen to take its maintain endpoints from one shared place, so all callers agree and one edit changes them all.

Right now ActivityMainTainDetail builds every request with a literal URL string. These include the detail and confirm posts, the cancel post, and getDealUrl, which returns the edit endpoint when status is 4 and the deal endpoint for any other status. ChangeDone also has a hardcoded maintain edit URL, but on a different host from the one this activity uses. So the two screens can disagree about where the same operation lives. The cause is plain duplication: each caller owns its own copy of the address. I'll reference fields on App in the volleyhttp package, such as Url_wxmaintain_detail, Url_wxmaintain_confirm, Url_wxmaintain_cancel, Url_wxmaintain_edit and Url_wxmaintain_deal. ChangeDone will use the same edit field plus the repair and rescue ones. Those fields have to exist on App with the right values, and which host they use needs a deliberate look.

I'm keeping the request tags passed to VolleyRequest.stringRequestPost, such as "wxmaintain_detail", exactly as they are. Code that cancels requests by tag probably depends on them. getDealUrl keeps its status-4 branch, and ChangeDone keeps its type mapping, including the empty string for unknown types. I'm not adding a per-screen base-URL helper, because that would just move the duplication around. Other files probably still carry literals and need the same treatment. A test should check that getDealUrl returns the edit constant for 4 and the deal constant otherwise. It should also check that each call site resolves to the expected endpoint path.